The perk list adapter refers to the aloy adapter and adapter-layout helpers through opaque single-letter names like `a` and `a()`. That makes it hard to read or maintain. It should use the libraries' real, descriptive API names, as the other screens are being moved to, with no change in behaviour.

PerkAdapter extends `com.commit451.aloy.a`. It registers its view holder factory through an unnamed `a { parent, _ -> }` call. In the disclaimer click handler it looks up the perk with `a()[com.commit451.adapterlayout.a.a(this)]`. None of these names says what it does: the base class is the aloy adapter, the factory hook is its create callback, `a()` is the item list, and the helper returns the holder's adapter position. Other screens such as PassSuccessActivity and StudyTimeAdapter reference the same things through `a_2` variants. So the project currently resolves these helpers through inconsistent names, and every call site needs the same cleanup.

I am switching to `AloyAdapter`, `onCreate`, `items` and `AdapterLayout.getAdapterPosition` rather than adding local aliases or wrappers, because the named API is what the libraries expose. The other adapters are probably moving the same way. Behaviour must stay identical: the plan level 2 icon shrink, and opening the disclaimer dialog with the tapped perk's title and description. The remaining call sites still need a look, and the build must compile against the library version that exposes these names. A test should check that tapping a perk's disclaimer shows that perk's title and content.